Several local variables and parameters in `BillingClientImplPrivonor` have names that hide what they hold. In the authentication path, the connection state read inside the synchronized block is called `instateState`. In `fetchVirtualItemsAsync`, the callback and boolean parameters are called `checkIfAuthenticated` and `searchVirtualCurrencyPackages`, and the two locale values are called `localeParamsPartA` and `localeParamsPartB`. These names do not match what the code does with the values, and that makes the paging and authentication code harder to review. I want these names to describe their meaning, with no change in behaviour.

In the authentication method, a synchronized block reads `getBillingConnectionStateInternal()` once into `instateState`. It then branches on that one value. A `Connected` state starts initial authentication and builds an authenticated state. An `IAuthenticated` state reuses or replaces its auth future. Any other state becomes a `BillingResult.forWrongState` result. "instateState" reads like a typo. The other methods of this class that are being tidied at the same time are moving their single state read to `currentState`, so I am using that name here too. The "Illegal" comment in the else branch names the variable in backticks, so I am updating it to match.

`fetchVirtualItemsAsync` takes a `BiFunction<Integer, Integer, Boolean>` that it passes down into the per-page lambda with the page offset and limit. Calling it `checkIfAuthenticated` suggests an auth test. A callback that is asked on each page with offset and limit probably decides whether paging should stop, so `checkIfInterrupted` describes its role better. Before I settle on that name, I still need to check what callers pass in and how `_lambda$fetchVirtualItemsAsync$206` uses the result. The boolean `searchVirtualCurrencyPackages` gets the same treatment. It goes into that lambda next to `useGeoSensibleAPI`, and I am renaming it to `fetchPersonalizedProductsOnly`. I need to confirm at the call sites and inside the page lambda that this really is what the flag selects. If it is not, the new name would mislead more than the old one.

The two locale strings are computed once before paging starts, from `_lambda$fetchVirtualItemsAsync$200` and `$201`. Both are null when no `LocaleInfo` is given. "PartA/PartB" tells a reader nothing. `localeLanguage` and `localeCountry` say which half is which. This also needs a look at those two helper lambdas, so that I do not swap the meanings by accident.

I am choosing renames rather than restructuring. The code suggests other options, such as bundling the locale pair into a small value object or replacing the boolean with an enum. Those would change signatures and call sites across the project for no change in behaviour, and would make the review much larger. The order of arguments passed to the page lambda stays exactly as it is: callback, store manager, the two locale strings, `useGeoSensibleAPI`, the personalization flag, `maybeLocaleParams`, thread pool, offset. Java binds parameters by position, so callers of `fetchVirtualItemsAsync` are unaffected. The risk is in the receiving lambda. If its own parameter names keep the old terms, a reader could think the values are wired differently, so I want to align those names where they are declared. The same goes for any javadoc or log text that mentions the old names.

Edge cases are limited because nothing executes differently. The null-locale path still yields null for both strings through `Optional.orElse(null)`. The wrong-state result still receives the same state object, now called `currentState`. The `synchronized (this)` read-once pattern, which keeps two callers from both taking the Connected branch, is untouched.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, the useful things to pin down are these. The boolean given to `fetchVirtualItemsAsync` reaches the page request unchanged. A null locale sends null for both locale parts. A state that is neither `Connected` nor `IAuthenticated` still completes with the wrong-state result naming the state it found.